The number type's helper that brings one operand to the same numeric type as another is called "remainder", which reads as the arithmetic remainder (modulo) operation. The matrix operators use it only to line up operand types before combining them. The helper should get a name that says what it does, so the code reads correctly and a real remainder operation can later be added without confusion.

Every path in AbstractMatrixOp calls `remainder` on one number with the other as the argument. That covers scalar with scalar, scalar with matrix on either side, and matrix with matrix, where missing cells default to `IntNum.ZERO`. The result is then passed to `combine` together with the receiver. For example, `r = b.remainder(a); combine(r, b)` only makes sense if `remainder` returns `a` converted to `b`'s numeric type. A true modulo would give `combine(b mod a, b)`, which no operator wants. So the method is a type-coercion step with a misleading name. I rename it to `coerce` on the number types. The alternative is to keep the name and add a comment, but that would still block a genuine remainder method with the expected signature.

The rename is purely mechanical here. Argument order stays the same: the receiver is the operand whose type wins, and the argument is the one converted. In the row-wise helpers the receiver is the scalar or the matrix element, exactly as before. The declaration in AbstractNumber and every override in its subclasses have to be renamed too, and any other caller of `remainder` elsewhere in the project still needs a look. Tests should confirm that mixed-type matrix and scalar operations, such as integer with non-integer, give the same values and result types as before.